The ImageRequestOptions overrides still declare their parameters with short, unreadable type names (c5, d5, h5, ec) instead of Glide's own option types. This is the same kind of naming the generated GlideRequests is moving away from. The overrides should accept Glide's signature key, option, bitmap transformation and base options types so the class lines up with Glide and can be read and maintained.

Right now ImageRequestOptions narrows four `a(...)` overloads to return itself. Their parameters are typed as c5, d5<Y>, h5<Bitmap> and ec<?>, and what those types stand for is unclear from this file. Each body only casts the result of `super.a(...)`. From how they are used, they are a signature, a keyed option with a value, a Bitmap transformation, and other request options. Judging by the parameter names, they probably match Glide's Key, Option, Transformation and BaseRequestOptions.

I am retyping those four parameters and importing the Glide classes. I will not touch the bodies or the rest of the class. Other files are moving the same way: GlideRequests now extends RequestManager, and EmptySignature implements Key with updateDiskCacheKey.

One risk is that the class still extends `lc`. The `@Override` annotations only compile if `lc`'s own `a` methods take these same Glide types. That still needs a look, and so does any overload resolution between `a(Transformation<Bitmap>)` and `a(BaseRequestOptions<?>)`. A test should check three things: `new ImageRequestOptions().a(options)` still returns ImageRequestOptions, a Key signature and a CircleTransform can be applied, and chaining works.